Callers of the cached-list helper and of the empty-state view use inconsistent, cryptic method names. In this search activity the empty view is driven through `setTips`/`setTipsImage` and the cache through `g()`, `e()` and `b(...)`. Other screens use `b`/`a`, `setTipText`/`setTipImage` or `setIcon` for the same operations. Call sites need to agree with the names the two classes actually expose, so that everything compiles and reads clearly. Those names are `setMessage` and `setImage` on the empty-state view, and `size()`, `getList()` and `setList(...)` on the cached list. Behaviour should not change.

Right now this activity uses the empty view in three places. One is when more results are expected but the view is hidden, one is the no-network case and one is the no-results case. Each place passes a title and a subtitle string, sets an image, and then attaches a `NetworkSearchClickListener` with a mode number. For the hot-search tags, the activity looks up a `CachedList` under `NetworkBookSearchActivity.class + "_"`. If `g()` is above zero, it refills `hotSearchData` from `e()`. After a successful load, when `pageType` is not 2, it writes the list back with `b(...)` and then `save`. The comment there already says the read and the write share one key and have to stay in step.

The trouble is that the method names differ from one caller to the next. Other screens call the same empty-state view with `b`/`a`, `setTipText`/`setTipImage`, `setTips`, or `setMessage` paired with `setIcon`. They call the cache with `g`/`e`/`b`, or with `a()`/`a(list)`. The direction is to settle both classes on `setMessage`/`setImage` and `size()`/`getList()`/`setList()`. Once that happens, every call site has to move together, because an old name left behind will no longer resolve. I am doing renames only. I am not adding shims or aliases. Keeping the old names as deprecated forwards would leave exactly the confusion this work is meant to remove.

The arguments and the order of calls stay as they are. The same strings and drawables go in, the listener modes stay 0, 1 and 3, and the cache key and the `pageType` guard are untouched. The cache check still requires a non-null list with a size above zero. The two branches that clear and then add, or simply add, to `hotSearchData` keep their current shape, even though they repeat each other. Tidying that up is outside this change.

Other files have to follow: `RechargeRecordsDialog`, `MainNotesActivity`, `ContactFragment`, `MultiTextWatcher` and `CommentPopupWindow`. `ContactFragment` also passes `MPREpubReader.getInstance()` to `find` and `save`, where it should pass `getModelCache()`, so I will correct that. A cache-store type with an unclear name in the recharge dialog should take on the `CacheStore` name. Any remaining callers elsewhere still need a search. For tests, I would check three things. First, a saved list written with `setList` comes back through `getList` with the same size under the same key. Second, the empty view shows the expected text and image in both the network-error case and the no-results case. Third, a project-wide build confirms that no old names are still referenced.